In several activities, CreatursActivity among them, only the second banner (adview2) is paused, resumed and destroyed with the activity. The first banner (adview1) loads an ad but never follows the lifecycle. So it may keep running while the screen is in the background, and it is never released when the activity goes away. Both banners should follow the activity lifecycle.

In CreatursActivity, onPause, onResume and onDestroy each touch only adview2, behind a null check. A comment in onDestroy says outright that adview1 is loaded but not tied to these callbacks. The result is that adview1 keeps its refresh and loading going after the activity is paused, and its resources are never freed on destroy. The sibling activities (Anakarthak, Muhint, Lokocont, Godpary, Otherparayay) have the same gap, so all of them need the same fix.

The simplest fix that fits the code is to give adview1 the same null-guarded pause, resume and destroy calls, right after the adview2 ones. The guard matters because a layout may lack the id. I'll drop the stale comment. A helper loop over both views would work too, but it would break from the plain per-view style these classes use. A test should check that both views get pause, resume and destroy, and that a null adview1 causes no crash.